The slider tap handler clamps tap positions through a project helper, `WidgetUtils.coerceInFloat`. Several unrelated classes go by the name `WidgetUtils`, spread across packages such as `common`, `app.widgetintent` and `app.widget.ui4`, and they mix range clamping with UI composables and intent building. That makes call sites hard to read and the classes hard to untangle. The tap handler should clamp with the standard Kotlin range function, and its behaviour must stay exactly as it is now.

In `SliderFractionHandler`, both branches read the tap's x from the high 32 bits of the packed `Offset` as a float. The start branch is kind 0 and calls `setStartFraction`. The default branch calls `setEndFraction`. Each branch clamps x to [0, width], divides by width, clamps again to [0, 1], and passes the result with `true`. All of the clamping goes through `common.WidgetUtils.coerceInFloat`. That helper lives in a catch-all class that shares its name with other classes doing unrelated work. The clamp itself is just Kotlin's `RangesKt.coerceIn` for floats. I'll call that directly and import `kotlin.ranges.RangesKt` in place of `common.WidgetUtils`. I'll keep the arithmetic, the integer width cast and the variable names as they are, so nothing else about the handler moves.

`SliderDragHandler` and `GradientTrackDrawer` need the same swap, or the helper stays in use. Other callers of the `WidgetUtils` classes, which use its composables and intent builder, are moving to `PortfolioScreen` and `UpdateBroadcasts`. I still need to check for remaining references before deleting anything. One edge case to watch is `coerceIn`, which throws when min is greater than max. A negative width would trigger that, so I want to confirm the old helper had the same rule. A zero width still divides by zero, and the old code did too. A test should pin the mapping: a tap at 50 on width 200 gives 0.25, a tap at -10 gives 0, and a tap past the width gives 1. It should cover both start and end.